The room screens and activities still call the older helpers: the old `ApiClient` and `ResourceHelper` packages, `UserManager` for the current user, and a `ToastUtil` with several overload shapes (`showMessage`, `show(null, …)`, `showToast(null, …)`). The codebase is moving to the relocated `app.net.ApiClient`, `app.common.res.ResourceHelper`, `app.util2.ToastUtil` and to `UserSession`. The vie-card dialog in the wolf room has to compile against these and behave as it does today. Card counts, coin checks, purchase flow and the "not enough coins" and purchase-failure messages should stay the same.

The dialog that lets a player rob an identity with a card reads the current user several times. It gets the owned count of each of the two cards shown, and the coin balance when deciding whether to buy. For the first card it compares against the loaded price or 80 and buys item "11003". For the second it uses 150 and buys "11004". All of these reads go through `UserManager.getInstance().getUser()`. User-facing messages go through two different `ToastUtil` calls: `showMessage` for the not-enough-coins text, and `show(null, …)` for "购买失败" and for the server's `apiResponse.msg`.

The shared helpers are being moved. The network client now lives in `app.net`, the resource helper in `app.common.res`, and the toast utility in `app.util2`. The user holder is now `UserSession`. The other callers being migrated along with this one confirm the target shapes. Kotlin and Java activities switch to `UserSession.getInstance()`, `ResourceHelper.getViewId`, and a single `ToastUtil.showShortToast(String)`. So this dialog has to follow, or it stops compiling once the old classes go away.

The mapping is mostly mechanical. `UserManager.getInstance().getUser()` becomes `UserSession.getInstance().getUser()`, and I keep the same `getItemCount` and `getCoins` calls on the returned user. I'm assuming the user type behind `UserSession` exposes those same methods; that still needs a quick check. `ResourceHelper.getViewId("click01")` already has the name the new helper uses, so only its import changes. The two toast shapes both collapse into `showShortToast` with the message string. The null context argument in the old `show(null, …)` was only a placeholder, so dropping it is fine.

I could add thin forwarding shims under the old package names instead of touching callers, but that keeps two homes for the same helpers alive. The other screens are already being updated directly, so doing the same here is consistent. I leave the remaining `com.zenmelin.oao.http` and `com.zenmelin.wolf.common` imports alone (`ApiResponse`, the request and result types, `CompatDialog`, `Defined`, `Room`, `ScreenUtil`), since those aren't part of this move.

Edge cases to keep intact:
- The click branch treats only `click01` as the first card; every other view falls into the second-card branch.
- A successful response with a null or empty goods list still toasts "购买失败" and returns early.
- A failed response shows whatever `msg` the server sent. If that can be null, the new `showShortToast` should probably tolerate it the way the old call did; I should look at its implementation.
- The duration of `showShortToast` may differ from the old `showMessage`; that's acceptable but worth noting.
- Both click listeners are still cleared after a rob attempt.

For testing, I'd pin down the following with a stubbed `UserSession` user:
- With a first-card count above zero, clicking `click01` sends `robIdentity` with the room's seat number.
- With zero cards and 100 coins and no loaded price, the first-card purchase proceeds, since 100 >= 80.
- Below the threshold, the coin-shortage message appears.
- The second card follows the same logic with the 150 fallback.

A compile check over the module would also confirm no references to the old packages remain in this file.